In the Vkontakte and Facebook social helpers, the mutable instance field that records the pending action is named in all caps, like a constant, even though every login and share call reassigns it. The shared login-result callback also uses an all-caps parameter name. Readers could take these for constants, so the names should follow normal Java naming. Behaviour must stay exactly as it is.

In Vkontakte, LAST_ACTION is a private int that starts as ACTION_LOGIN. login(activity, action) overwrites it, and share() sets it to ACTION_SHARE. onActivityResult switches on it to decide whether the VK result goes to the login handler or the share path. Facebook has the same field, set in login() and share() and read in the login callback to pick between makeShare() and the sign-in branch. The all-caps name is misleading because the value changes on every call. The plan is to rename it to lastAction in both classes. It stays private, so nothing outside each class needs updating.

This is only a rename. The initial value, every assignment and the switch and if conditions stay the same. The real ACTION_LOGIN and ACTION_SHARE constants keep their caps. For consistency I am also renaming the TYPE parameter of onSuccess and onFailed in SocialLoginResult to type. Parameter names do not affect implementers, but their own parameter names probably deserve a look. A test has to confirm that a share still routes to the share handling after login and that a plain login still routes to the login handling.